The activity's JS bridge no longer lines up with the bridge contract that every handler is now expected to implement. Its handlers carry their own names (handleJumpAction, queryString, logAction, runVoidAction and so on), and two of them insist on a non-null key. So the class no longer overrides the shared contract, and the project does not build. The dispatcher cannot treat it like the other bridges, such as the web bridge. Bring the activity bridge onto the same contract without changing how any key is answered.

Right now ActivityJsBridge implements JsBridgeApi through methods of its own: handleJumpAction, handleCopyAction, queryInt, queryString, queryBoolean, logAction, queryLong, queryObject, queryFloat, runVoidAction, handleJsonEvent and queryDouble. Some bodies answer keys directly. Notch height goes through AppActions, language, country, VPN and proxy go through DeviceInfo, and a "blog" action writes to Log when logEnabled is set. The other methods pass straight to the matching BridgeDispatcher.dispatch* call.

The contract itself has settled on a different vocabulary. JsBridgeApi now declares doAction, isAction, jump, onEvent, setValue, getInt, getLong, getFloat, getDouble, getString, getObject and appendInfo. Each has a default that delegates to BridgeDispatcher, and the keys are typed String? throughout. ActivityWebBridge is moving to those same names in the same step. Every `override` in this class therefore points at a member that does not exist, and nothing here overrides the real members. Even if the overrides were dropped, the class would compile but quietly fall back to the interface defaults. That would lose its own answers for notch height, system language, VPN and the rest. So the fix is to rename each override to its interface counterpart: handleJumpAction to jump, handleCopyAction to setValue, queryInt to getInt, queryString to getString, queryBoolean to isAction, logAction to doAction, runVoidAction to onEvent, handleJsonEvent to appendInfo, and the remaining query* methods to the matching get* names.

Another option would be to keep the old names as extra methods and add thin overrides that call them. That would leave two vocabularies for the same behaviour, and nothing else needs the old names. Renaming in place keeps the bodies untouched, and it matches what is being done in ActivityWebBridge. I keep my parameter names (actionName, intParam, strParam, param, name). Kotlin allows overrides to rename parameters and at most warns about it. Each parameter's position and type already match the interface, including jump's order of key, then string, then int. The bodies stay exactly as they are.

The one real signature change is that getString and isAction now take key: String? instead of String, because the interface declares it nullable. The bodies compare with key.equals("...", ignoreCase = true). On a nullable receiver that resolves to the String? extension, which gives false for null instead of throwing. A null key therefore matches no named branch and probably lands in each when's fallback, which still needs a look to confirm it handles null sensibly. The other renamed methods already took nullable names, so nothing else changes for them.

Beyond this class, I need to check every caller that used the old names directly rather than through JsBridgeApi. That includes anything that invoked queryString or logAction on an ActivityJsBridge instance, because those calls will stop compiling. BridgeDispatcher also has to expose the dispatch* functions that the interface defaults and this class call, such as dispatchInt, dispatchString, dispatchBoolean and dispatchJump. That belongs to the same change elsewhere and is worth confirming.

A test should call each renamed method through a JsBridgeApi reference, so that a missing override would show up as default behaviour. getInt("getHeightNotchScreen", …) should still return the AppActions notch value. getString("getSystemLanguage", …) should still return DeviceInfo's language, with the key matched regardless of case. isAction("isVpnEnabled", …) should still return the VPN check. doAction("blog", …) should log only when logging is enabled. getString and isAction should also accept a null key without throwing.